When a firmware or app version check fails, the failure callback gets the same constant every time, so callers can't tell why the check failed. They need the actual failure code from the network request so they can react to it or show it to the user.

In both handlers of VersionCheckHelper, the HTTP_GET_FAIL branch calls onFailed(msg.what) on mFMCheckDelegate or mAppCheckDelegate. Inside that branch, msg.what is by definition NetUrlConnection.HTTP_GET_FAIL, so the delegate always receives that one constant and never the real reason. The detail has to travel in another field of the Message. The natural place is arg1, since `what` already identifies the message type. I'll pass msg.arg1 to onFailed in both places.

This only works if NetUrlConnection actually puts a meaningful code into arg1 when it sends HTTP_GET_FAIL. I still need to check that, and set it there if it doesn't, probably to the HTTP status or an internal error code. Otherwise arg1 defaults to 0. I should also look at the existing onFailed implementations, since they may compare the argument against HTTP_GET_FAIL. A test should make the fake connection send a failure with a known arg1 and confirm both delegates receive exactly that value.